The batch info screen, used when a tutor creates or duplicates a batch, does not build cleanly inside the app. It imports its base fragment, analytics, dialogs, date picker, date listener, presenter and utility classes from an outside shared.app.core package that the app no longer relies on. It also calls helpers with unclear names (c.i.b.b_2 and p.c.c.d_2) to colour the batch code field and to join subject names. The screen should build only on the app's own classes and standard Android APIs, and behave exactly as it does today.

Today this fragment, in co.valmera.app.ui.tutor.createbatch.batchinfo, takes most of what it needs from shared.app.core. That covers EventTracker, Analytics and BaseFragment. It covers ConfirmDialog, DatePickerFragment and DateSetListener. It covers BatchInfoPresenter and BatchInfoView, plus AppConstants, AppUtils, DateUtils and ErrorLogger. Two further calls go through helpers whose names are unclear. b_2.d(getActivity(), colorRes) resolves a colour for the batch code field. p.c.c.d_2.i(list, ", ") builds the comma-separated subject label. The app now has its own versions of these classes under co.valmera.app, so the fragment should point at those. CreateBatchActivity is moving the same way.

Most of the imports map one to one onto app packages. EventTracker moves to co.valmera.app.analytics.events.tracker and Analytics to co.valmera.app.data.analytics.events. BaseFragment moves to co.valmera.app.ui.base. ConfirmDialog, DatePickerFragment and DateSetListener move under co.valmera.app.ui.common.utils (dialog, pickers and listeners). The utilities move to co.valmera.app.utils. BatchInfoPresenter now lives in the fragment's own package, so it needs no import at all. BatchInfoView probably sits there too, but I'll confirm before dropping that import. The new ConfirmDialog and DateSetListener have the constructor and callback shapes the fragment relies on: onConfirm and onCancel with an int, and onDateSet with year, zero-based month and day. I still need to check the calls further down the file against those signatures, and check any DateUtils.Companion.parse usage.

For the colour, the semantics are "get a colour from a context", so ContextCompat.getColor is the standard choice. I pass the same getActivity() argument so nothing else shifts. The red3 colour for a taken code and ForestGreen for a free one stay as they are. I'm not changing the getResources().getColor calls elsewhere in this file; that clean-up is out of scope here.

The subject label needs care. The existing call wraps the selected subjects list in Collections.singletonList before joining. The join therefore sees a single element, and the text is that list's toString with the square brackets stripped. I'm switching to TextUtils.join(", ", ...) but keeping the singletonList wrapper and the two replace calls. That way the shown string stays the same, for example "Maths, Physics", and it still relies on NameId's toString. Unwrapping the list would be tidier, but it could change the output if NameId formats itself differently from how the old helper did. The label is built in two places: when an existing batch is loaded, and in onActivityResult after subjects are picked. Both need the same treatment. I also have to make sure android.text.TextUtils is imported.

The edge cases don't change. If getActivity() returns null after detach, ContextCompat.getColor behaves as it did before. An empty subject list is already guarded by the size() > 0 check before the load path joins anything. When subjects are picked, an empty selection would produce an empty label, and I'll check that this matches what users see now.

Tests should check three things. The first is that the module compiles with no reference to shared.app.core or the unclearly named helpers. The second is that two selected subjects render as "A, B" in tv_select_subject, in both the load path and the selection path. The third is that setBatchCodeStatus colours the code field red with the cross error when the code is taken, and green with the tick visible when it is free. It should also set batchCodeAvailable to match in each case.